The codebase is full of explicit casts on `findViewById` results, such as `(EditText) popup.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint or IDE warnings. They should be gone throughout the project, with no change in behaviour.

In `ShareMessageDialogFragment`, the dialog inflates `dialog_share_message` and gets the input field by casting `popup.findViewById(R.id.input)` to `EditText`. The same pattern shows up in `PromoCodeDialog`, `HeaderViewHolder` and `RemindersListActivity`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling flags it. Dropping the casts everywhere is the cleanest fix. I won't suppress the warning or add a helper wrapper, because the platform already does the typing.

The edge cases are places with no assignment target to drive inference, such as calling a method directly on the result. Those would need an explicit type argument or a local variable, so I'll check for them across the project. Runtime behaviour stays the same either way: a mismatched ID fails with a ClassCastException at the assignment, just as it does now. Existing UI tests for these dialogs and the empty state should keep passing, and a compile with zero redundant-cast warnings confirms the cleanup is complete.